After login, the user center decides whether to open the bind-phone screen by looking at the contact phone, not the bound mobile. Users with a real bound number can be sent to bind anyway, and users whose bound number is "0" can skip it. The prompt should depend only on the bound mobile.

In `FragmentUserCenter` the check opens `ActivityBindPhone` when `account.mUserBindMobile` is empty or when `account.mConnectUserPhone` equals "0". `mConnectUserPhone` belongs to the connect-user group alongside name, city and detail address, so it is probably an address contact, not the account's bound mobile. Using it here is a slip. A user whose contact phone is "0" but who has a bound number gets prompted anyway. A bound mobile stored as "0" gets through. I make the "0" test apply to `mUserBindMobile`. The empty check runs first, so the `equals` call never sees an empty value, and since `init` reads `mUserBindMobile` with a default of "", it is not null after `init`.

`MineFragment` has the same condition written as an inverted early return, so it needs the same fix to stay consistent. Tests should cover three cases. An empty bound mobile opens the bind screen. A bound mobile of "0" also opens it. A real bound mobile paired with a contact phone of "0" does not.